The team-kit routes for creating an advanced team and a discussion team, plus their "fun" variants, need to actually create the team on the IM server. Each new team should get a random default avatar. Advanced teams take their name from the caller. Discussion teams are named after their members. The creation result, including any server error such as being signed out, should go back to the route's result observer.

The team provider today is only a set of dispatch helpers. LegacyFetchSuccessDispatcher and LegacyFetchFailureDispatcher, keyed by an index, forward the IM SDK's answers to a kit FetchCallback through Callbacks.success and failure. Nothing in it calls the SDK's team service, so the team UI module has no kit-level way to create a team. The route handlers need a single entry point that takes V2NIMCreateTeamParams, the invitee account ids, and a FetchCallback of V2NIMCreateTeamResult.

I'll add a static createTeam that gets V2NIMTeamService from NIMClient and passes it the params and invitees. Its success and failure listeners will be the existing legacy dispatchers with a new index, 11. I'm reusing them so creation answers go through the same routing as the other fetches rather than through a bespoke lambda. I still need to check that index 11 is free and is wired to the success and failure helpers in both dispatchers. The team module builds the params, including the name and a random avatar, and adapts the callback to the route's ResultObserver. Tests should log in against the IM server, drive all four routes, and check the names plus an avatar matching the icon pattern. A signed-out create must report the server's not-logged-in code, and an unregistered route must not navigate.